The grab-bag helper class CommonUtils2 in com.belrevel.surelive has a name that says nothing about what it holds, and it sits confusingly beside CommonUtils. It should be named MiscUtils, and every caller in the app should refer to it by that name. Call sites in the live room, moments, recording, profile editing and video upload code depend on it, and behaviour must not change.

The live room presenter uses CommonUtils2 in two places. It calls getFileMd5 to build the uid-plus-MD5 file id in uploadPublicImage, and formatCount to format the stolen heart value in the chat message. Other callers do the same through getFileMd5, formatCount, loadImageBackground, getErrorMessage, copyToClipboard, isValidNumber and removeNewlines. Those callers are the recording, profile-edit and main model uploads, the base live room activity, and the new-moment presenter. The class itself is probably being renamed to MiscUtils in the same package. Every import and static call has to move together, or the build breaks. The rename also covers comments that name the class, such as the isValidNumber note in the activity.

I'm keeping it a pure rename rather than splitting the helpers into themed classes. The callers are spread widely, and a rename keeps the method signatures and semantics identical. Above all, the file ids and upload signatures stay byte-for-byte the same, because they are derived from getFileMd5 and the servers expect them. I still need to check for reflection, ProGuard keep rules or string references to the old class name. Tests should pin down that getFileMd5 returns the same hash for a known file and that formatCount output is unchanged for representative values.